The members injector for MoviePhraseDictionaryContextMenuFragment, like its siblings across the presentation packages, is typed against opaque single-letter types (b_2 from H7, f_2 from S7). Readers can't tell what contract it fulfils or what it takes. It should declare itself plainly as a Dagger members injector fed by a Dagger provider, matching the other injectors.

Right now the class implements b_2 and holds an f_2 presenterProvider. The private constructor and the static create factory take that same f_2, and create returns a b_2. The untyped injectMembers entry casts its argument to the fragment and delegates. The names b_2 and f_2 are unclear, but the shape matches Dagger's MembersInjector and a provider. So I'll switch the implemented interface to dagger.MembersInjector and the provider type to dagger.internal.Provider. I'll keep the field name, the constructor's visibility and the untyped cast entry point as they are. I'm using dagger.internal.Provider and not javax.inject.Provider to stay consistent with the sibling injectors I'm converting at the same time.

Every caller of create still needs a look. Component code probably passes an f_2 today and will need to pass a Dagger Provider. The remaining injectors outside this set also need the same swap. A test should create the injector with a provider, call injectMembers on a fragment instance and check that presenter is filled. It should also check that a non-fragment argument still throws ClassCastException.